Several Robolectric tests repeat the same RecyclerView measure-and-layout code, with a 1080-wide exact width and a 4000 at-most height, so that rows get bound. The duplication is noisy and can drift apart. The tests should share one way to lay a list out, as the helper class already does for clicking a row.

Right now `Lists.click` checks `findViewHolderForAdapterPosition` and, if no holder exists yet, measures the list with an exact 1080 width and an at-most 4000 height, calls `layout`, then looks the holder up again. `ListPagingTest.startThenShowTheEnd` and `KnowledgeSearchTest` contain copies of that same three-line block. The search test does it after tapping `ivDelete`, so it can check that the child count is zero. I'll pull the block into a package-private static `layOut(RecyclerView)` in `Lists` and have `click` call it. Both test classes then call `Lists.layOut`, which means their `android.view.View` imports are no longer needed.

I'm keeping the specs exactly as they are, so every caller lays out the same way it does now. I'm not folding this into `click`, because the other callers lay out without clicking anything. A few checks should confirm it: clicking still works when no holder exists yet, paging still reaches the end, and the deleted search history still shows zero children.